The attribution view looks up its margin, spacing and author text colors with raw integer resource IDs. Nobody can tell which dimension or color is meant, and these literals break as soon as the generated resource table changes. The view should use named resource references so that it stays correct and readable across builds.

In AttributionBase, the margin and spacing fields call getDimensionPixelSize with bare integers, and bindState picks the author text color between two bare integers depending on inverted. Those numbers only hold while the generated R table assigns the same IDs. Any resource being added or removed can shift them silently, and then the view would pick up the wrong dimension or color with no compile error. Other item views in the same package use the same hard-coded IDs: one of them, 2131689561, also appears in the other views, where it maps to item_space. I'm replacing each literal with its symbolic constant: R.dimen.item_space, R.dimen.attribution_spacing, R.color.white and R.color.video_background.

The class doesn't import the app's R yet, so I need to add flipboard.app.R. The ternary keeps its current order: inverted gives white, otherwise video_background. Nothing about behavior should change as long as each name matches the ID it replaces. The best check is that the build compiles, and that the inverted and non-inverted attribution render with the same spacing and colors as before.